The guest story list subscribes to the stories stream through opaque names (`d.a.b.a_2` and a call to `a`) that hide that the result is delivered on the Android main thread. The code should read as ordinary RxJava, using the real scheduler names, so the threading is clear to maintainers.

Right now `GuestStoryListFragment` pulls the `GuestModel` from the `ServiceLocator` and chains `.a(a_2.a())` onto `getStories()` before subscribing an `ActionSubscriber` that replaces the whole list on each emission. The names are unclear. The intent is probably to observe on the main thread, because `onNext` updates the UI. I want to import `rx.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread())`, which states the threading directly. The same rewrite is being applied across the other screens, so this file should follow the same pattern.

I keep the change narrow. The subscribe call `.b(...)` and the subscriber stay as they are for now. Renaming those needs its own check against what `ActionSubscriber` actually exposes. Behaviour should not change: emissions still reach `onNext` on the main thread. It still needs a look whether the old import is used anywhere else in the file before I drop it. A test should confirm that the list updates on the main thread after `getStories()` emits.